The Robolectric activity tests for the match, team and player screens leak state between tests. Screens they open are never shut down, so they can stay registered for network changes after their test ends. The app's stored preferences, favorites included, also carry over into the next test. Each test should start as a fresh user with no favorites and leave no live activity behind, so results do not depend on which tests ran before.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and then calls JobServer.settle(). The controller is dropped, so the activity never goes through pause, stop and destroy. Anything it registers, such as the network-change listener, stays alive after the test. JobServer.start() only sets the host on AppData. The shared preferences that hold favorites outlive a test, so a favorite added in TeamActivityTest can leak into MatchActivityTest, or the other way round.

I'll move the building into JobServer, in a helper that opens the activity, remembers its controller and settles. A close() will pause, stop and destroy every controller it remembers, and each test class calls it from an @After method. Keeping this in one place beats copying teardown into every class. start() will also clear the preferences before it sets the host. In the match tests, opening the activity then becomes a single call. A test should confirm that favorites start empty and that making the team a favorite stores it.